When the V.32 modem baud base field in the settings dialog is empty or not a number, saving fails without notice and none of the settings get written. That includes the init string and everything set before it. A bad baud base should not block saving the rest.

Right now, `settingsController.setV32ModemBaudBase(Integer.valueOf(v32View.getBaudBase()))` runs unguarded in the save path. The comment above it already says what happens: `Integer.valueOf` throws `NumberFormatException` on an empty or non-numeric string. Nothing here catches it, so `setV32ModemInitString` and `settingsController.save()` never run, and the user's other edits are lost. The block just above already catches an exception and logs it at `Level.WARNING` through the `LibraLauncher` logger. I'll use the same pattern here: wrap only the baud base call, catch `NumberFormatException`, log it, and let execution continue to the init string and `save()`.

I'm not adding validation or a dialog for now. Logging matches how neighbouring failures are handled. When parsing fails, the baud base setter is skipped, so the previous value is probably what gets saved. I'll update the comment to say the exception is only logged. A test should feed an empty and a non-numeric baud base and confirm that `save()` is still called and the init string is still stored.